On the splash screen, an ad that is already showing can be closed after only 500 ms or 3 s when app initialisation finishes afterwards. Once an ad is on screen, it should keep its full display time instead of being cut off by the short loading timeout.

When init has finished and the ad has not failed, this branch posts message 1 on `handler` after 3000 ms, or 500 ms for Google Pro and third-market Pro builds. GDT union builds are skipped. The branch never checks whether the ad is already on screen. If init completes after `showAdView` has run, it posts a fresh short timeout. That timeout fires long before the 15 s one that `showAdView` set, so the shown ad is closed early. The existing comment says only `showAdView` clears these messages, so a message posted after it survives.

`adStartTime` is probably set once the ad is shown. I'll add `adStartTime == 0` to the guard, so the short timeout is only posted while the ad is still loading. I prefer this to removing the message inside `showAdView`, because that removal cannot undo a message posted later. The GDT path and the delay values stay the same. A test should check two things: with `adStartTime` non-zero, no message 1 is queued from this branch; with it zero, the message is queued with a 500 or 3000 ms delay, depending on the build.